When a photo in a collage is selected, the context tools cover only move, zoom, rotate, flip, swap, crop or cut-out, and the effect/blur tool. The app already has filters, glitch, cartoon looks, slim body and hair colour. None of them can be reached for a single collage photo, so users have to leave the collage to use them. The collage's selected-photo bar should offer filter, glitch and cartoon, each editing that photo and bringing the result back into its cell. It should also offer slim body and hair colour, which work on that photo and save their own picture.

Right now `openFrameEditor(tool)` does all the preparation for editing one cell. It reads `collageView.selected` and returns if the index is negative or not below `images.size()`. It then writes that cell's bitmap as a PNG to `collage_cell.png` in the cache dir, returns quietly on an `IOException`, and starts `FrameEditorActivity` for a result with the tool name. The context buttons call it for crop (`TOOL_CUT`) and for the effect filter (`TOOL_EFFECT`). FrameEditorActivity is gaining `TOOL_FILTER`, `TOOL_GLITCH` and `TOOL_CARTOON`, backed by FullEffectFragment, GlitchFragment and CartoonHelper. That means three of the five wanted tools need only new buttons that pass the new constants through the existing path.

Slim body and hair colour live in `SlimBodyActivity`, a different screen. It takes a "path" extra, an "orientationImage" extra and a `SlimBodyActivity.HAIR_COLOR` boolean to choose the mode. The class doc I'm writing says it saves its own picture, so I'll start it with plain `startActivity` rather than for a result. Its output does not come back into the collage cell. The cell keeps its original photo, and I'll state that in the class Javadoc so nobody expects a round trip. I pass 0 for orientation because the cache PNG is written straight from the in-memory bitmap, which is probably already upright. SlimBodyActivity's handling of that extra still needs a look.

Both launch paths need the same validated, written-out cell file. Rather than copy the index check and PNG write into a second method, I'll move them into a private `selectedCellFile()` that returns the `File`, or null when there is no valid selection or the write fails. `openFrameEditor` then returns on null and otherwise carries on as before. `openSlimBody(boolean hairColor)` does nothing on null. One method for both tools, switched by the boolean, mirrors how `SlimBodyActivity` itself takes the flag and avoids two near-identical launchers.

One catch: both editors read from the same `collage_cell.png`. SlimBodyActivity isn't awaited, so the user could come back and open the frame editor before it has finished reading. That would overwrite the file, but the app runs one foreground activity at a time, so in practice the file is read before the user can return. I'll keep the single name.

The buttons are `button_collage_context_filter`, `_glitch`, `_cartoon`, `_slim_body` and `_hair_color`. They go into the context-bar layout, which must gain those ids. I bind them with `findViewById` next to the binding-based listeners. I'll add the `SlimBodyActivity` import and update the class Javadoc's tool list. The manifest probably already declares SlimBodyActivity, but that needs checking.

A test should cover several cases:
- With no selection, or `selected` out of range, none of the five buttons starts an activity.
- Filter, glitch and cartoon start `FrameEditorActivity` with the matching tool extra and the cache path, and the result still lands in the selected cell.
- Slim body and hair colour start `SlimBodyActivity` with "path", "orientationImage" 0 and `HAIR_COLOR` set to false and true respectively.
- The existing crop and effect buttons behave as before.